The permission notice dialog comes back blank, or not at all, when the activity is recreated, for example after a rotation or other configuration change. If a camera notice reads "Camera: to scan codes" before the change, it should read exactly the same afterwards. Otherwise the user sees an empty or missing explanation at the moment the permission prompt appears.

Right now `PermissionNoticeDialog` holds `key` and `content` only in fields, and only its private two-argument constructor sets them. The constructor comment admits they are not carried through a fragment re-creation. When the activity is rebuilt, the fragment manager re-instantiates the dialog itself through a public no-argument constructor, which the class lacks. The fields set by the private constructor are lost, so `onCreateView` has nothing to pass to `obtianPermissionDesc`. I'll add an empty public constructor and write both values into the fragment's arguments. `onCreateView` then reads them back whenever arguments exist. Arguments are the standard way to survive re-creation, which is simpler than overriding `onSaveInstanceState`. In `ShellReactActivity` I also want the delayed show to dismiss only the currently tagged dialog, not call `hidePermissionDialog`, so other pending shows stay queued.

The test needs the `ActivityController` kept from `setUp` so it can call `recreate()`. It shows the "Camera" notice and recreates the activity. After idling the main looper, it looks up the re-created dialog and asserts that `text_permission` still reads "Camera: to scan codes".